The top bar composable that shows the title and navigation icon for every screen except Home uses Material 3's experimental app-bar API without opting in. The compiler therefore warns or fails on it. The module should build cleanly, and the experimental usage should be acknowledged explicitly at the point where it happens.

LedgerAppTopBarSlot builds a CenterAlignedTopAppBar and styles it through TopAppBarDefaults. In the Material 3 version we use, both are marked with ExperimentalMaterial3Api, so calling them from a composable that has not opted in raises an opt-in requirement error or warning. That is probably why the build is unhappy. Other files in the project hit the same kind of problem. The new records screen uses the date picker APIs, and AnesthesiaBillingPanel uses FlowRow, which needs ExperimentalLayoutApi. Those get their own targeted opt-ins.

I prefer a function-level OptIn annotation on LedgerAppTopBarSlot over a module-wide compiler flag. It keeps the experimental surface visible exactly where it is used, and it does not silently admit new experimental calls elsewhere. The only other edit in this file is importing ExperimentalMaterial3Api. There is no runtime behaviour to test. The check that matters is a clean compile with no opt-in diagnostics.